The activity edit fragment no longer builds. Its annotations and its calls into ButterKnife, the NiceDialog popups, the time picker, FileProvider and our own presenter use names that those libraries and the presenter do not expose, such as `a`, `b` and `e`. The fragment needs to call these under their real public names, matching the sibling release and log-query screens. Editing, photo and album upload, the insurance picker and the four time fields must keep working exactly as before. The form's prefill order stays the same: types, then detail, then tickets.

Today the fragment binds views with `@BindView(a = R.id...)` and `@RequiresPresenter(a = ...)`, and it calls `ButterKnife.a(this, view)`. It builds its dialogs through `NiceDialog.b().e(...).a(listener).a(true).a(fm)`, and it drives the picker with chains like `.j(...).c(...).l(...).i(18).a(start, end).a()`. Holder calls are `holder.a(...)`, whether they set a click listener, set text or fetch a view. These one-letter names don't match the public API of ButterKnife, NiceDialog, pickerview or FileProvider. On top of that, the presenter calls (`requestActivityTypes`, `requestActivityDetail`, `requestActivityTicket`, `requestInsuranceTypes`, `saveActivity`, `uploadImage`) don't match what the presenter now exposes. So the file fails to compile, and it is also hard to read.

The fix is to put every call on its real name. Annotations take the value directly, so `@BindView(R.id.x)` and `@RequiresPresenter(ActivityPublishPresenter.class)`. The dialog chain becomes `NiceDialog.init().setLayoutId(...).setConvertListener(...).setShowBottom(true).show(...)`. Listener bodies override `convertView`, and each `holder.a` becomes `setOnClickListener`, `setText` or `getView`, depending on its arguments. `FileProvider.getUriForFile` replaces `FileProvider.a`. For the picker I map the calls to `setType`, `setTitleBgColor`, `setSubmitColor`, `setCancelColor`, `setTitleSize`, `setRangDate`, `isCyclic(false)`, `setOutSideCancelable(true)` and `build`. Then `setDate` and `show` go on the picker itself. The `.j` call appears twice, first with 0xFF444444 and then with white. Both therefore become `setTitleBgColor`, and the later one wins, as it already does. That repeated setter still deserves a look on its own. I considered adding small wrappers to hide the one-letter names. I am not doing that, because the activity and log-query screens are moving to the plain library names, and matching them keeps one vocabulary across the project.

On the presenter side, I switch to `loadActivityTypes`, `loadActivityDetail`, `loadTicket`, `loadInsuranceTypes`, `saveActivityData` and `uploadImages`. The release activity is moving to `loadActivityTypes` and `loadInsuranceTypes` with a tag, so the shared presenter probably offers these. I still need to confirm `loadTicket`, `saveActivityData` and `uploadImages` and their argument types there. The chain order stays as it is. Types are loaded in `createView` when editing is allowed. The types callback requests the detail. The detail callback requests tickets even when the detail call fails, so the fee field still fills.

`getResult(Object)` currently casts to `SaveImage`, and the comment above it warns about a ClassCastException. I'm changing the parameter to `SaveImage` and dropping the cast. That only compiles as an override if `ActivityEditView` declares the same typed method, so the view interface has to be checked and, if needed, updated. Every other implementer of that interface must follow.

Other details: `convertView` is protected in `ViewConvertListener`. I override it as protected, which is how the release activity is moving to declare it. The one null-image toast uses `showToast`, while every other message in this file uses `showToastNow`. I'm aligning it with the rest. The permission checks around camera and album, and closing the dialog either way, stay untouched.

Verification starts with a clean compile. Past that, a test should check several things. `getResult` should pass its `SaveImage` straight into `handleSaveImage`. When sign-up status is 0, `createView` should request types exactly once. A successful types result should trigger the detail request, and detail should trigger the ticket request even on failure. For the picker, empty text or "暂无" should seed the current time, while other text should be parsed with "yyyy-MM-dd HH:mm". The selected value should be written back in that same format.